The password-list remove click listener still imports ResourceUtil and a Logger from an old internal logging package. The SDK is moving its shared helpers to AppUtils and its logging to base.lib.core.util.log.Logger. This class should follow, so it keeps compiling and matches the sibling listeners.

Today PasswordListRemoveClickListener logs "mRemoveLayout" under ResourceUtil.TAG through lib.internal.android.app.log.Logger. Then it asks DialogManager to show a quick dialog on owner.context, passing a PasswordListRemoveCallback. The project is converging on AppUtils for the tag and on base.lib.core.util.log.Logger for logging. The sibling UserListRemoveClickListener, SdkEventHandler and the dialog listeners are switching the same way. If this class keeps the old imports, it probably stops building once ResourceUtil and the old logger package are gone. That still needs checking against the rest of the tree.

The fix is just the two imports and the tag reference. The dialog flow stays as it is. The comment names onRemoveUser, which looks like it is becoming onRemove elsewhere. I'll update it to match what the sibling listener's comment will say, so readers aren't sent to the wrong method. There are no logic changes, so a successful build is the main check. A test, if anyone wants one, should pin that a click opens the quick dialog and that removal fires only on confirm.